The study group creation test in StudyGroupTest can pass without the logo upload having happened. It waits for the upload list to be non-empty, so an entry left over from earlier steps ends the wait too early. The test should wait for the upload triggered by picking the logo.

After picking the group type and tapping the avatar row, the test captures the gallery intent and feeds back a freshly written logo.png as the selection. It then waits with AppStart.idle until uploads(create) is no longer empty. If anything was already in that list before the result is delivered, that condition is true at once. The test then idles the main looper for one second and taps tv_save while the logo upload may still be in flight. That makes the test flaky, or lets it pass without checking the upload at all.

I want to record the size of uploads(create) just before the result is delivered, and wait until the size is greater than that number. This works whether the list starts empty or not. It avoids clearing the list or assuming its contents. The test should still prove that a new upload appears before save is pressed and that the activity then finishes.